Location strings with negative coordinates come out wrong. A geo URI such as "geo:-33.85,151.2", a google.navigation link with a southern or western coordinate, or a plain "-33.85,151.2" string either fails to parse or loses its minus sign. The fallback parser even has a comment admitting that "-33.85,151.2" gives latitude 33.85. So places in the southern and western hemispheres land in the wrong spot. All three parsers should keep the sign, so that "-33.85,151.2" gives latitude -33.85 and longitude 151.2.

Right now parseGoogleNavigation, parseGeo and parseFallback all match coordinates with patterns made only of digits and an optional dot, so none of them can capture a leading minus. In parseGoogleNavigation and parseGeo the number groups must come straight after "q=" or "geo:", or after the comma. A "-" there either blocks the match or leaves an empty group. An empty group then makes toDouble throw, and tryCatchNull turns that into null. parseFallback starts with a greedy \D*, which happily eats the "-" as a non-digit before the first number. That is how it quietly drops the sign, which its comment records as known behaviour.

The fix is to allow an optional "-?" at the start of every coordinate group. That means both groups in the navigation pattern and all four in the geo pattern, including the q= pair. In the fallback, adding "-?" alone is not enough. The greedy \D* would still swallow the minus, because the optional sign can match empty. So I make that prefix lazy, \D*?, and then "-?" gets the chance to claim the sign. I also update the comment to say signs are now captured. I am leaving "+" signs unsupported, since that format isn't asked for.

One edge case: with the lazy prefix, a hyphen inside surrounding text just before the number would now be read as a sign. That seems acceptable for a fallback. Tests should cover "-33.85,151.2" through the fallback, "geo:-33.85,-151.2" and its ?q= form, and "google.navigation:q=-33.85,-151.2". Each should keep its signs, and existing positive inputs should parse as before.